In the MyAppApis Retrofit interface, several endpoint methods take parameters named param1. That name says nothing about what the value is. Callers reading a signature such as getModuleofArticles or postSendOtp cannot tell what to pass. The parameters should carry names that describe their contents, with no change in behaviour.

Three methods in MyAppApis use the placeholder name param1. In getModuleofArticles and getModuleofCategories it is a String sent as the module_id query parameter. In postSendOtp it is the Map body posted to password/sendOtp. Retrofit builds the request from the @Query key and the @Body annotation, not from the Java parameter name. So I can rename these freely without changing any URL or payload. I'll call the two query parameters moduleId to match the module_id key. The body map becomes mobileDetails, which fits a send-OTP call and matches loginDetails on postToUserLogin. I'll leave other parameter names such as category_id and device_id on getArticles as they are.

Java parameter names are not part of the call site, so no caller has to change. This is part of a wider naming cleanup that also touches adapter constructors and local variables in other classes. The build is the real check. There is no runtime behaviour to pin, apart from confirming the request URLs are unchanged.